The success callbacks for liking and favoriting in the TikTok-style view name their response argument `o`. That name says nothing about the value, and it reads like a zero next to the `operation == 0` checks. Rename it to something descriptive so the handlers are easier to read, with no change in behaviour.

In TikTokViewLikeCallback, `success(SimpleViewModel o)` checks `o.isSuccess`. If the request succeeded, it branches on `operation` and updates the like state through `toggleArticleLikeStatus` with `data.likeCount`. If it failed, it shows `o.message` in a toast. The problem is only naming. A one-letter `o` gives no hint that it holds the server response, and in the like callback it sits close to `operation == 0`, where it could be misread.

I'll rename the parameter to `model`, because it is a SimpleViewModel. The same rename goes into TikTokViewFavoriteCallback, which has the same shape, so the two callbacks stay consistent. This is a pure rename: the branches, the count handling and the toast calls all stay as they are. The parameter name is not part of the override signature, so CommonInterfaceCallback and its callers need no change. Compiling is enough of a check. No new behaviour needs a test.